Saving a design can crash on several editor screens when the view being captured is too large or has no size to draw. The capture should give no image in that case instead of throwing, and every save screen should behave the same way.

Each save task's onPreExecute repeats the same five drawing-cache steps. In TemplateMakerActivity, BackgroundChangerActivity, BlendActivity and BirthdayPhotoFrameActivity, the result of getDrawingCache goes straight into Bitmap.createBitmap. That call throws when the cache is null, which happens when the view is too large or has no size. Only SaveActivity checks for null first. Rather than copying that check into every screen, I will move the whole sequence into one static helper on GeneralValues. It enables the cache, builds it, copies it, then destroys and disables it, and returns null when no cache exists. It still has to run on the UI thread, and doInBackground only writes the copy.

In TemplateMakerActivity the stream is also closed twice: once inside the try and again in finally. I will keep only the close in finally, because it covers the cases where compress or flush throws. A null bitmap there makes compress throw inside the try, and the catch returns null. How the other screens handle a null capture in doInBackground still needs a look. A test should check that a view with zero size produces null rather than an exception.